The link-email screen's full rebind applies the localized strings for the OTP button, the email field hint and the prompt label to view names the binding does not seem to declare. Those strings should reach the continue button, the email input layout and the label, so the screen shows correct translated text.

On a full rebind (dirty flag 0x4), FragmentLinkEmailBindingImpl sets the click listener on continueButton. It then applies dynamic strings to submitButton, mTitleView, titleTextView, emailInputLayout and messageTextView. The abstract FragmentLinkEmailBinding's constructor takes continueButton, emailEditText, labelExistingGst, layoutEmail, titleTextView and a View now called dividerView. So submitButton, emailInputLayout and messageTextView probably do not exist on the binding. The likely effect is that the build breaks, or the text goes to the wrong views. I'm pointing "generate_otp" at continueButton, the "email_id" hint at layoutEmail and "enter_email" at labelExistingGst. That last name is unclear for an email prompt, but it is the only remaining text label.

I could instead rename the binding fields to match the strings. But the field names and constructor order are the contract other code uses, so adapting the impl is less disruptive. mTitleView is not among the constructor views and still needs a look. The titleTextView line stays as it is. A test should do a full rebind and check the continue button text, the layoutEmail hint and the label text.